The temperature log's header row lists 80 thermistor columns for every active module, whatever broadcast ID that module reports on. The logged rows are meant to cover only modules on the selected temperature broadcast ID. When modules on other IDs are active, the header has extra columns and no longer lines up with the data. The header should list only modules that match the selected broadcast ID.

Right now the header loop walks `temHandler.getActiveModules()` and writes 80 "Thermistor N" names for each module, numbered from modNum*80+1. It decides where to put commas with `i < 79 || itr.hasNext()`. Modules on a different broadcast ID still get columns, so the header can be wider than the rows the timer writes. I want to skip any module whose broadcast ID does not match `temHandler.getTempBcastId()`. For IDs above 2047, which are probably extended 29-bit IDs, I compare only the bits under 0x1FFF_FF00, since the low byte probably differs from module to module. Standard IDs have to match exactly. I'm assuming the timer filters rows the same way, and I still need to check that.

Once modules can be skipped, `itr.hasNext()` no longer tells me whether the current module is the last one that gets written. So I put a comma after every column and cut the final character off at the end, but only if at least one module matched. I track that with `j`. With no match, the header keeps its trailing comma after the summary columns. A test should check the column count and the missing trailing comma when matching and non-matching modules are mixed.